Copying a looper's template control into rows fails when the looper itself is an inner class nested inside another inner class, such as a window class. Generated code nests them that way. Row copies should be built whatever the control's nesting depth.

When the constructor of the template control's class takes one parameter, the present code treats it as an inner class. It reads the enclosing instance from a field named exactly "this$0" through getDeclaredField. That name only holds for a class whose enclosing class is not itself an inner class. If the control sits in a looper that is itself inner to a window class, the synthetic field is named with a higher digit. The lookup then throws NoSuchFieldException and the copy never gets built.

I will instead scan the class's declared fields for one that is synthetic and whose name starts with "this$", make it accessible, and pass its value to the constructor. The synthetic check keeps a user field that happens to start with that prefix from matching. The test should nest the looper inside an inner window class. It then checks that the copied row control is a distinct instance and has the template's text.